The shared screen-test helper used by the home-screen tests logs the seeded account in through a hand-built credentials object sent straight to SessionManager. That copies what MainActivityPresenter.login does and skips the login screen a guest actually sees. It also depends on whatever logged-in state is left from earlier runs. I want the helper to start every test as a guest and to log in through that login screen. I also want tests to be able to tap a list row the way a finger does. This matters for new screen tests such as the blood-donation questionnaire and the medical directory.

At present the HomeScreens constructor starts the local backend and clears DashboardNavigator. It then builds MainActivity and points SessionManager at it. Nothing resets the cached login flag first. If CacheManager still says logged in from an earlier test, MainActivity starts in a state the test did not pick. Tests that expect a guest, and the login screen that comes with being a guest, could then behave unpredictably. So before the activity is built I set CacheManager's logged-in flag to false, using the Robolectric application context because no activity exists yet.

The login helper builds a JSONObject by hand. It holds username, password, blank id fields, the DHA account type, rememberMe false and the default timezone, and it calls SessionManager.loginConnect with a listener that records "ok" or the error. This copies the presenter's request format, so it drifts if the app changes what it sends. It also never touches the screen. Because MainActivity shows a guest the login screen, the honest path is to take the LoginMainFragment out of the detail container and call its validateAndLogin with the credentials and remember-me false. That lets the app's own validation and request building run. It also lets me drop the imports of JSONObject, TimeZone, AtomicReference and SessionChallengeHandler.

Success now has no listener. I wait on LocalAdapterServer.await until CacheManager reports logged in and SessionManager has a currentUser. I need both because the flag alone might be set before the user object is filled in, and a test that reads the profile straight after login would then fail. On failure the await returns null and I throw an AssertionError carrying dialogText(). A failed login probably shows an error dialog, and its text is more useful in the report than a bare "login". The cast to LoginMainFragment assumes the detail container holds that fragment right after construction. That should hold now that the guest state is forced, but a test that navigates away before logging in would break the cast and would need attention.

The new questionnaire and directory tests need to open rows. performClick on a bound holder covers buttons, but some lists probably react through a touch listener on the RecyclerView, not through click listeners on the rows. So I add a static tap(list, position). It finds the holder at that adapter position and takes the centre of its item view in the list's coordinates. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and finally idles the main looper so whatever the tap starts has run. The row has to be laid out and attached, or findViewHolderForAdapterPosition returns null. Callers need to make sure the list has drawn first.

The tests should show that a fresh HomeScreens really starts as a guest even when an earlier test logged in. They should show that login goes through the login screen and leaves both the cached flag and the current user set. They should also show that a wrong password ends in an assertion that carries the dialog's message. The existing tests that call login should keep passing without changes to their call sites, since the method signature stays the same.